Several screens pass bare integer literals where Android expects named constants. The course-purchase screen uses 0 for the SharedPreferences mode when recording course time, and 0 for toast durations on its "purchase succeeded", "choose a course period" and "generating order" messages. Similar toast calls on other screens have the same habit. Readers can't tell what the zeros mean, and lint flags them. The calls should use the platform's named mode and duration constants so the intent is explicit. What the app does at runtime should not change.

In EightExamBuyVip, recordCourseTime opens the per-user preferences file "user_" plus the uid with a mode of 0. It then writes the "mycourse" timestamp and commits. The handler and the click path show toasts through ToastUtil.makeText(context, text, 0). There are three such toasts: "购买成功" before going to MainAct, "请选择购买课程时间" when no list item is checked, and "正在生成订单" before the buymember request goes out. Nothing here is broken. The literal 0 just hides meaning, because 0 happens to equal both Context.MODE_PRIVATE and Toast.LENGTH_SHORT.

I'll replace each literal with its named constant. For the preferences call that is MODE_PRIVATE, which the activity can reach unqualified through Context. For the toasts it is Toast.LENGTH_SHORT, which needs an android.widget.Toast import. Because the values are identical, behaviour stays the same: the file is still private, and the toasts are still short. I'm not changing ToastUtil's signature or adding an overload without the duration argument. That would mean touching every caller and would hide the duration choice again. Keeping the int parameter and passing the named constant is the smallest clear fix.

The same pattern also appears in ChooseCourseTypeAct's "正在生成订单" toast and in MyWalletAct's exchange-code hint. Those get the same replacement and import. Other calls across the project probably need a search for the same pattern. There is little to test. A check that the three messages still appear and that "mycourse" is still written to the same per-user file is enough, with output identical to before.